The unknown-method fallbacks in the combo dispatchers (APMGameLogModule, ReplaceableUIModule, AccountModule) parse the incoming params into a JSONObject and never use it. This is wasted work on every call, produces unused-variable warnings and misleads readers. The fallback behaviour and the returned error strings must stay exactly as they are.

In APMGameLogModule's dispatcher, both `invoke` and `invokeReturn` build a `JSONObject` from `params.orEmpty()` and fall back to an empty object if parsing throws. Nothing reads `queryObject` afterwards. `invoke` only checks `index >= 0` before answering the callback. `invokeReturn` returns a fixed `{"ret":"-10",...}` string that depends only on `functionName` and the class name. The parse costs something on every unmatched call, and it suggests params matter here when they do not. I'm deleting these blocks. Once they are gone, the `org.json.JSONObject` import in this file is unused, so it goes too.

The same dead parse sits in ReplaceableUIModule's `invokeReturn` (`paramsObj`) and AccountModule's `invokeReturn` (`safeParams`/`data`), so I clean those up as well. Whether JSONObject is still imported or used elsewhere in those files needs a look before dropping their imports. The parse already caught every exception, so removing it changes no outcome for malformed or null params. A test should check that unknown names still return the same -10 JSON, including with null or invalid params.